The QQ pay callback activity still uses the old service registry, AppServices.getInstance().getServiceManager().getService, and imports QqPayService from the old cl package. The rest of the app now uses the SmartMobile service locator and the qqpay package. This activity has to follow, or it will not compile against the current code.

Today QQpayCallbackActivity's onPayResult casts the result of AppServices.getInstance().getServiceManager().getService("TENCENT_QQPAY_SERVICE") to a QqPayService imported from cl. It then passes the PayResult to deliverPayResult, or drops it if no service is there, and the activity still finishes. The plugin classes are being moved to SmartMobile.singleton().getServiceLocator().lookupService with the same string keys, and QqPayService is imported from qqpay there. Once AppServices and cl.QqPayService are gone, this activity breaks.

The fix is to swap the import and the lookup call and keep the service key and the null check as they are. That way a missing service still just drops the result, and the activity still finishes. I should check that nothing else in the file touches AppServices. I should also check that the qqpay QqPayService still has deliverPayResult with a PayResult parameter. A test should show that a registered service gets the result, and that the activity still finishes when lookupService returns null.